Text fields across the app that mirror an external string value, including this one, depend on a remember helper in the dialog package. The text-state helper and related auth/link composables should live together in the shared app utilities, so the dialog helper can be retired without changing field behaviour.

Here the field calls TextStates.rememberTextHistory(value, false, composer, 2) to get a remembered TextHistory. Other callers, such as the reaction menus and the whisper compose and search fields, call the same helper. I am moving this into the shared utilities as rememberExternalTextState, with the same signature, alongside authGate and linksEffect. Keeping the argument shape lets each call site change to AppUtilsKt with nothing else touched. Here that means swapping the import and the one call. The mask of 2 still forces the flag false, so passing false stays consistent.

The helper's contract needs pinning down, since the focus logic here relies on state surviving value changes. The same external value on recomposition must leave text and history alone. An external value found in history drops that entry and everything before it. Any other new value that differs from the field text resets the field with the cursor at the end and clears history. Tests should cover those three paths, plus state being created only once per slot. I still need to confirm nothing else imports TextStates before deleting it.